The active-hospitals listing for a professional (/profesionalesRol/hospitalesProfesionalActivos/listar) returns the wrong hospitals. Given a professional's id, it should list only the active hospitals where that professional holds an active role. Today it can return another person's hospitals or miss the professional's own.

The query behind this listing reads adm_personal_rol and filters on pRol.PROFESIONAL_ID equal to dto.getIdProfesional(). It then joins the role, profile and hospital, keeps rows where hospital.ESTATUS = 1 and rol.ESTATUS = 1, and groups by hospital. The problem is that adm_personal_rol.PROFESIONAL_ID holds the adm_usuario_profesional link id (USER_PROFESIONAL_ID), not the professional's own id, which lives in that table as AGENTE_ID. Comparing the incoming id straight against PROFESIONAL_ID matches whatever link row happens to share that number. That link row can belong to someone else entirely.

I'll keep the request contract as it is, since callers send idProfesional. Instead I'll join adm_usuario_profesional on PROFESIONAL_ID = USER_PROFESIONAL_ID and filter on aup.AGENTE_ID. The join is written as LEFT JOIN, but the WHERE condition on aup makes it behave like an inner join, which is what I want. If one agent has several link rows, the existing GROUP BY on hospital already removes duplicate hospitals. The id is still concatenated into the SQL string as before.

The test should cover three hospitals. A professional linked through a link row has roles in one active hospital and one inactive hospital. A decoy role is stored under the raw professional id in a third hospital. Exactly one hospital, the active one, must come back.